The WebDAV repository setup casts the URL object to a URI by hand before passing it to the HTTP client's host configuration. The cast adds nothing and triggers redundant-cast warnings. Please tidy this so the code builds cleanly without changing how the client connects.

When the repository connects, it builds an `httpUrl` and sets the username and password on it with `setUserinfo`. It then creates an `HttpClient` and calls `getHostConfiguration().setHost((URI) httpUrl)`. `HttpURL`, and `HttpsURL` too, which `httpUrl` may hold for secure connections, already subclass commons-httpclient's `URI`. So the cast is an upcast, and the compiler flags it as redundant. The `URI` import is used only by that cast, so it goes once the cast is gone. Otherwise it becomes an unused-import warning.

I'm simply dropping the cast and passing `httpUrl` directly. I'm not switching to a string or host-based overload, because those could lose the user info or the scheme. Overload resolution should still probably pick `setHost(URI)`, since no more specific overload should take an `HttpURL`, but I want to confirm that against the library version in use. A test should check that the client's host configuration carries the same host, port and protocol as before, for both http and https URLs.